The camera viewfinder activity is full of unexplained literals: log tags that say "MainActivity" in a class with a different name, magic numbers for media types, message codes, flash-mode count, gravity, focal-length offset and animation delay, and bare strings for file kinds, an intent extra key, a focus mode and a store link. Related classes hard-code numeric resource IDs and colour or alignment values. This makes the code hard to read and easy to break, and raw resource IDs can silently point at the wrong LUT when resources change. I want every such value named once and referenced by name, with behaviour unchanged.

Right now the activity logs under the string "MainActivity" in nineteen places, even in code that plainly belongs to the fullscreen activity, and it throws IllegalArgumentExceptions whose messages start with the same string. Files are chosen by passing "lut", "sets" or "log" into getSupportFile, which switches on those exact strings. getOutputMediaFile takes 1, 2 or 3 for jpg, mp4 and png. generalMessageWindow compares against 7701, 7702 and 7703. toggleFlashMode wraps at 3. The tilt code clamps against 9.81f and divides by it. The focal-length mapping adds 7 in one direction and subtracts 7 in the other. None of these values has a name, so a reader has to take each comment on trust, and the same value repeated in several places can drift apart.

The riskiest case is in the LUT list class, where the array holds bare integers that look like generated resource IDs. Those numbers are assigned at build time, so any change to the drawables can make a LUT id select a different drawable, or a missing one, with no compile error. Referring to R.drawable entries, and importing the R class that this requires, ties each slot to a real resource. The order must stay the same, since the class comment says the order decides which LUT each id selects.

For the activity I want one tag field and one named constant per concept, all referenced by name. I'll check which of TAG, SET_FILE_TYPE, LUT_FILE_TYPE, LOG_FILE_TYPE, DIRECT_EXIF_KEY, MEDIA_TYPE_*, MIN_FL, G, MAX_FLASH_MODES_NUMBER, BIG_CENTRAL_DELAY and the message codes already exist and define the rest. The file-type names have to be static final Strings, because getSupportFile uses them as switch case labels, and those need compile-time constants. Where the platform already names a value I'll use that name rather than a new one: Build.VERSION_CODES.HONEYCOMB_MR2 for 13, Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO for "continuous-video", Color.TRANSPARENT for 0 in the blink animations, and Context.SENSOR_SERVICE reached statically rather than through the instance. The alignment check in the underlay view should use the alignment constant that the right-alignment case is meant to stand for. The store link moves into a named constant next to the other-apps code.

Each value has to stay exactly what it is now. If the file-type strings change, getSupportFile would no longer reach the lut or sets branch and would hand back null, so the saved LUT and settings lists would stop loading and saving. The extra key must keep the string the caller reads back, or the EXIF data would quietly go missing. The media type numbers have to keep 1, 2 and 3, since callers may pass numbers directly. MIN_FL must be 7 in both the forward and reverse focal-length mappings so they stay inverse; the 192 span stays a literal for now. HONEYCOMB_MR2 is 13, so the strict greater-than check behaves as before. The "00f" in the TranslateAnimation becomes "0f", which is the same float.

I'll deliberately not touch the cropping logic, the clamping arithmetic or the null paths around getOutputMediaFile. The comments near them describe behaviour such as null reaching Uri.fromFile and same-second name collisions, and fixing those is a separate piece of work, not part of this cleanup.

Tests should pin down that getSupportFile still returns the same custom_luts.ser and settings_sets.ser names, that getOutputMediaFile still produces the IMG_, VID_ and PIC_ prefixes with the matching extensions, that the flash toggle still cycles 0, 1, 2, 0, and that the focal-length mapping sends 7 to -1 and 103 to 0. They should also check that the result intent carries the EXIF string under the key the caller expects, and that each LUT index resolves to an existing drawable, in the same order as before.